The helper that the consent dialog uses for screen facts is named as if it checks policy. In fact it only answers layout questions: whether the layout is compact (portrait), whether the screen is large, and how tall the status bar is. That name misleads anyone reading the dialog code. The helper should be renamed so it says what it does, and the dialog should keep laying itself out exactly as it does now.

PrivatePolicyDialog calls PolicyChecker.isCompactLayout and PolicyChecker.isLargeScreen. It uses the results to decide whether the disagree button may sit at the bottom, which is allowed only when the screen is neither compact nor large. It also uses isCompactLayout to choose between the normal and landscape dialog width dimensions. It calls PolicyChecker.getStatusBarHeight and subtracts the result from displayMetrics.heightPixels to get the most height the dialog may take. The helper's own doc comment says it holds screen facts the consent dialog lays itself out by, so the name PolicyChecker is simply wrong for it. I am renaming the object to ScreenInfo and keeping the existing function names. Here that means updating the import and the three call sites. A thin alias under the old name would keep the confusion alive, so I am not adding one.

Behaviour should not change: the same functions are called with the same context, and no condition or dimension choice changes. Anything else in the project that still refers to PolicyChecker, including Java callers that rely on the @JvmStatic functions, still needs a look so the build does not break. I see nothing new for a test to pin down beyond existing layout checks. The project compiling with no remaining references to the old name is the real check.